The postal code lookup screen hosts its fragment through AndroidFragment and passes in the host's current lifecycle state explicitly. That argument is wanted gone, most likely because the fragment-compose API no longer takes it or now follows the host lifecycle on its own. The screen should keep hosting the fragment with its arguments and saved state as it does today.

In PostalCodeLookupActivity the composable calls AndroidFragment with a full-size modifier, rememberFragmentState(), the arguments bundle, an empty update lambda, and a fourth argument: LocalLifecycleOwner.current.lifecycle.currentStateAsState().value. That value is the maximum lifecycle state the hosted fragment may reach, taken from the host. My guess is that a newer fragment-compose release dropped this parameter or made it needless by following the host lifecycle internally. I'll confirm that against the library version the project now uses before I rely on it.

The fix is to drop that argument and the two imports it needed, LocalLifecycleOwner and currentStateAsState. Keeping a wrapper that reads lifecycle state would only duplicate work the library probably does itself. The other arguments keep their order. A test should check that the fragment still reaches RESUMED with the activity, stops when the activity goes to the background, and keeps its state across recreation.